The add-customer screen misbehaves in several small ways. Tapping pick-location more than once starts another location listener while the earlier one keeps running, and nothing stops them when the screen closes. Without internet the progress dialog from that tap never goes away. A successful segment reply also runs the address-reply handling. Switching customer type can still save a territory from the old type. Compressed images can get the wrong size, and the output file and a query cursor are not closed. The reverse-geocoding request goes over plain http. The screen should behave predictably and release what it opens.

The pick-location tap in `AddCustomerActivity` shows the progress dialog and then assigns a fresh `LocationHelper` to `locationHelper` and calls `onStart()`. Whatever helper was there before is simply overwritten, still running, still holding this activity as its listener, so every extra tap adds another stream of fixes. The activity also never stops the helper when it goes away. I want to stop the existing helper before replacing it, and add an `onDestroy` override that stops it too. That is simpler than guarding the tap or reusing one helper, and it keeps the current start-per-tap flow.

That same tap leaves the dialog up when `getLocToaddress` finds no internet: it returns early before doing anything, and nothing else removes the dialog the tap opened. Removing the dialog in that early-return branch is enough. The companion version of this screen gets the same treatment. It also drops the dialog when `getLastLocation` reports no fix or fails, so both screens release the dialog on a dead end.

The response switch has two problems. In case 4, the territory reply clears `listCustomerTerritory` and resets the label and selected state, but `customerTerritory` keeps the earlier choice, so a territory from a previous customer type can still be saved. It should be set to null alongside the rest. In case 39, the success branch parses segments, removes the dialog and shows the segment dialog, then falls straight into case 55. That means a good segment reply also goes through the address handling, which clears the flag that guards further address requests and treats the reply as an address. A failed segment reply should still fall through, because case 55 shows the error message and removes the dialog only when `Utils.isDialogShowing()` says it is still up. So I'll add a `break` only inside the success branch and reword the comments to match.

In the image compression, `imgRatio` is computed as `actualWidth / actualHeight`. These are probably ints, since the compiler accepts the division as is, so the ratio is truncated before it becomes a float. Most photos then get a ratio of 0 or 1 and are scaled with the wrong aspect. Casting one operand to float fixes that. After `scaledBitmap.compress`, the `FileOutputStream` is never closed. I'll close it inside the try, which means the catch has to widen from `FileNotFoundException` to `IOException`. A try-with-resources would be tidier, but I'd rather keep this close to the existing structure. In the gallery result, the branch that returns early does not close `cursor` when it is non-null, so I'll close it there before returning.

The geocoding task builds its URL with an http scheme. Newer platform defaults probably refuse cleartext traffic, so I'll switch it to https. Beyond that, the task keeps building the URL in `onPreExecute` from the current coordinates, as it does now.

For tests, the useful things to pin down are these. Two pick-location taps should leave one active helper, and destroying the activity should stop it. With no connectivity, the dialog should be gone after the tap. A successful code 39 reply should show the segment dialog without running the address handling, while a failed one should still surface its message. A code 4 reply should leave no territory selected. A 4000×3000 source should keep its 4:3 aspect after compression.